The click listener on the cheese detail page switches on view ids that no longer match the ids in the detail layout. The layout's views now use the saycheese_* and edittext ids. So tapping the back option, the comment and like tabs or buttons, or the comment input does nothing. The listener should react to the ids the layout really uses, and each tap should behave as it did before.

DetailTabClickListener.onClick switches on v.getId(). It pops the content fragment for back_button. For tab_comment and comment_button it sets comment mode, updates the two icons and calls showContentMode. For tab_like and like_button it sets the like icon active. For input_trigger and post it runs the offline-then-login check. The detail layout's views are now named differently: saycheese_option for the back action, saycheese_comment_count_number and saycheese_command_comment for comments, saycheese_like_count_number and saycheese_command_like for likes, and edittext_view and edittext for input. Taps on those views no longer land on the cases meant for them. The fix is to rename the case labels and leave every branch body untouched. Renaming the views back in the layout would also work, but other code probably refers to the new names already.

I still need to check that the owner really registers this listener on each of these views. I also need to check that no other file still uses the old R.id names; if one does, the build fails once the ids are gone. The pairing has to stay one-to-one: the count number and command view share a branch, and the two input views share the network and login branch. A test should tap each new id and confirm the result: the fragment pops, comment mode shows with the right icons, like mode shows, and an offline guest sees only the network toast.